When the client refuses a server's certificate, for example an expired one while certificate prompts are turned off, the peer is probably not told why and may wait on the connection. The refusal should fail the handshake locally and send the server a bad_certificate alert.

As I understand it, refusing a certificate during the handshake probably makes the socket throw locally. That is not enough. The peer only learns the reason if a fatal bad_certificate alert goes out before the socket closes. Otherwise the server sees a bare disconnect, or keeps reading. The refusal path in the handshake code still needs a look to confirm where the alert should be sent. It also needs to confirm that the alert is written before the underlying socket is torn down.

The test should pin down both sides. It turns off certificate prompts with SSLSocket.setCertEvents(SSLSocket.NO_CERTIFICATES) and serves an "expired" certificate from a TlsPeer that blocks on read. Then getInputStream must throw an IOException. After that the test polls the peer's failures for a bounded time, because the alert arrives asynchronously, and expects them to mention bad_certificate.